The photo-posting fragment has accumulated some untidy code that makes it harder to read and maintain. The permission-handling branch copies `activity` into a local alias for no clear reason. The EXIF rotation helper uses a cryptic variable name. The upload callback contains bare `photo.width`, `photo.height` and `compressedImage.length()` statements whose results are thrown away. It also holds the upload URL in a constant-style uppercase local. This cleanup should leave behaviour exactly as it is: the same permission flow, the same rotation and the same multipart upload. Only the leftover noise should go, so the next person can follow the code.

The fragment does three things in the affected areas. It reads the EXIF orientation tag from a file path through an `ExifInterface` held in a variable called `ei`. It handles a tap that, when the host is a `BaseActivity`, checks READ_EXTERNAL_STORAGE, shows a rationale snackbar or requests the permission, or otherwise calls `showPhotoPicker()`. It posts the compressed photo through Ion, with the URL taken from `WebserviceUrlBuilder`. None of this is broken. The readability costs are the `ei` name, the `scannerActivity` alias and the bare expression statements. The alias name also suggests an unrelated scanner screen.

The alias exists only to narrow the type after the `activity is BaseActivity` check. Kotlin's smart cast can probably do that directly, because `activity` here is presumably the fragment's `getActivity()` property. A plain smart cast on a Java getter is not always allowed, though, so I need to confirm it compiles. If it doesn't, the fallback is to keep a local, but with a meaningful name. Calls like `activity.storageRequestCode` and `activity.showPhotoPicker()` depend on that cast, so everything hinges on whether the compiler accepts it. The snackbar text, the "Réglages" action with `PermissionsClickListener`, and the request code stay the same.

In the upload path, `photo.width`, `photo.height` and `compressedImage.length()` are statements whose values are discarded. They look like debugging leftovers. Property reads and `File.length()` have no side effect that matters here, so dropping them changes nothing observable. I am folding the builder lookup and `postPhotoUrl` into one `uploadUrl` value. Keeping a separate `urlBuilder` variable would add nothing. Renaming `UPLOAD_URL` drops constant-style casing on a local. The early return with the "Votre photo n'a pas pu être postée" toast stays ahead of this. The multipart parameters, including "ville" from `code_ws`, are untouched.

In the EXIF helper, renaming `ei` to `exif` is purely local. The `path ?: return null` guard and the `ORIENTATION_NORMAL` default stay exactly as they are. So does the existing behaviour where only 90, 180 and 270 rotate the image.

No other file should need to change, since every rename is local. For verification, I'd check that the build still compiles with the smart cast. Behaviour tests would pin down the main flows. Without the permission, a rationale snackbar or a permission request should appear with the activity's `storageRequestCode`. With the permission, the picker should open. An upload should still hit `postPhotoUrl` with the same parameters. An image with orientation 90 should still come out rotated.